The style fragments, like DarkFragment, still cast their host to HostActivity. Screens are now hosted by AppActivity, so these casts would throw and dark mode, system bars and the actionbar would never get applied. Every fragment should work with the activity that actually hosts it.

Today DarkFragment's onActivityCreated imports HostActivity from the parent package and casts requireActivity() to it. It then calls showSystemUI, switchToDarkMode and showActionbar. The comment above the cast says the host must be a HostActivity or the cast throws. Once screens are hosted by AppActivity, that cast fails with a ClassCastException. The same holds for LightFragment, LightNoActionbarFragment and the toolbar helpers in ParentFragment. ParentFragment and ParentViewModel also look up nav_host_fragment, which becomes nav_host_container, AppActivity's nav host. So the whole group has to move together.

The fix for DarkFragment is to import AppActivity, cast to it, and update the comment to match. I keep the three UI calls the same. I am not adding an instanceof guard: a wrong host is a programming error, and failing fast is what the comment already documents. AppActivity probably exposes showSystemUI, switchToDarkMode and showActionbar with the same meaning as before; that still needs a look. A test should host DarkFragment in AppActivity and check that it ends up in dark mode with the system UI and actionbar shown.